The delivery-completed screen crashes when it saves state before its book data has been set up, for example when the app is backgrounded early. It should survive that. Separately, the fee dialog should hide the promo row for founder-fund books, as it already does for referral promos.

Right now onSaveInstanceState writes bookId, tabSize and recipient straight into the bundle. bookId is a lateinit property, so if the system saves state before it is assigned, reading it throws and the fragment crashes. I'll check ::bookId.isInitialized first. When it isn't set, I'll copy the fragment's arguments into outState so the restore path still finds the same keys and can rebuild state. I'm assuming the arguments use the same "bookId", "tabSize" and "recipient" keys, which I still need to confirm. The other choice is to skip saving entirely, but then recreation would lose the book, so copying the arguments is better. A test should recreate the fragment before initialization and check it neither crashes nor loses bookId.

The fee dialog already hides tvTitlePromo and tvPromo when promoValue is zero or less, or when promoCustomerType is "referral". Founder-fund books should behave the same way, so I'll add book.isFounderFund to that condition. A test should check that the promo views are gone for a founder-fund book even when its promo amount is positive.